The roaming numbers list no longer builds. It still reads the country list and the stored active roaming number through accessors that the application and engine no longer expose. The list should compile again and keep showing each number's country name and remembering the active number.

When a row binds, RoamingAdapter looks up the number's country by name through MainApplication.commonStorageService. If the row is active, it also writes the formatted number under "ACTIV_ROAMING_NUMBER" through Engine.getInstance().preferences. The surrounding code now reaches the country list through MainApplication.getCommonStorageService(), as CountryCodeResolver does via the companion. Stored strings now go through Engine.getInstance().configurationService, as in PayPalWebViewFragment. I will switch both calls to these accessors and change nothing else. A wrapper or a second storage path would only hide the split.

The behaviour stays as it is. The getter is still unwrapped with "!!", so a missing service still fails loudly, as before. getCountryByName is still trusted to return a country, and unlike the resolver I add no null fallback. The stored value still follows the most recently bound active row. A test should bind an active row and check that the preference holds its number. Other users of the old accessors probably need the same update and are worth a look.